In the share dialog, the converted title and description are held in local variables named `ss` and `sss`. The two names differ by one letter and say nothing about their contents, so the block is easy to misread and easy to break when it is edited. The names should state what each value holds. What users see and what gets shared to WeChat must not change.

When a model is present, the current code turns the title into styled text. A null title becomes an empty string first. That text goes to `mShareTitle`, and a copy with all whitespace stripped goes to `mWXTitle`. The description goes through the same conversion and is used three times: for `mShareDescription`, for the stripped `mWXDescription`, and for `mShareLinkSave`. The trouble is that the title is `ss` and the description is `sss`. Someone editing `mShareLinkSave` could easily pick the title variable by mistake, and a reviewer would struggle to catch it. I am renaming them to `titleText` and `descriptionText`, and that is all.

I am deliberately leaving the regex alone. The comment already explains that it strips spaces between words as well. Changing it would change the WeChat card text, and that is a different decision from a rename. The null-title guard stays, and the description still has no such guard. Both variables are local to this block, so nothing else in the file needs to change. A test should show that all five targets get the same text as before for a normal title and description and for a null title.